In the Google sign-in flow of NZGoogleAuth, the local variable that holds the signed-in Google account's name is called `accessName`, and the debug log prints "Google access name". That suggests an access token, which it is not. Both should say account name so the code and the logs read correctly.

In the token-fetching method, `Plus.AccountApi.getAccountName(mGoogleApiClient)` returns the user's Google account name. The result is stored in a local called `accessName` and logged as "Google access name: ". The same value is then passed to `GoogleAuthUtil.getAccountId` and used to build the `Account` with `GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE`, so it really is the account name. The word "access" sits right next to `accessToken` and invites confusion between the two.

I'll rename the local to `accountName` in its declaration, its assignment and all three later uses. I'll also change the log text to "Google account name: ". A leftover use of `accessName` would not compile, so the compiler catches any missed reference. The variable is local to this method, so nothing outside it should need to change. The only visible difference is the log line. Behavior does not change, so no new test is needed beyond checking that the Google sign-in path still builds and obtains a token as before.